The self-registration form accepts a number of children typed with several leading minus signs, such as "--2". It saves that as though it were a figure. A children count with repeated signs is not a number and should be refused with the field's usual figure error, the same way the form already refuses an empty name or a bad date. Data entry mistakes like this should not reach the register.

In every validation branch of AddSelfReg, the children-count field edittextNumkids is checked against "^(-+)?[0-9][0-9]*$". The group "-+" matches one or more minus signs, so "--2" or "---5" passes and the form goes on to the confirmation dialog. The fix is to allow at most a single optional sign, "^-?[0-9][0-9]*$". I am keeping the single minus as it is and not rejecting negatives outright, because this change only targets the repeated sign. Whether a negative count should be allowed at all is a separate question and still needs a look. The same regex appears in each of the branches that build the validation set, so every one must change, or a path will keep the old behaviour.

The test belongs in TargetingRulesTest, which already walks the form through refused inputs. It fills in a valid date, types "--2" for children, and saves. It should check that errFigure appears on edittextNumkids and that no "fragment_alert" dialog opens. Then it types "2" and continues on to the existing read-aloud and send-back flow, so a valid count is still known to pass.